The view binding classes look up their button and view IDs through the fully qualified R class of the com.inpeace.geracaodeinteligencia.riodejaneiro package. This ties them to that one package name. The bindings should resolve IDs through the R class that is in scope. Then they keep working if the package or application ID changes, and the code reads more simply.

Right now `DialogOpcoesPlanoBinding.bind` assigns `id` from `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.btnCancelar`, `btnEditar` and `btnExcluir`. It then calls `findViewById(id)` and breaks out of the `missingId` block on the first null. The same hard-coded package prefix appears in the other bindings, such as `ItemCadastroBinding`, `ItemCadastroEnderecoBinding` and `DialogConfirmarParticipacaoCelulaBinding`. A comment in that last class even notes that the buttons use "the other package's R class". That mix is the problem. I want every lookup to go through the plain `R.id`. I am not adding an import of the long package, because that keeps the coupling.

The lookup order and the `missingId` logic stay as they are, so the first missing view is still the one reported. Before relying on the unqualified `R`, I need to check that it resolves in each binding's package. It probably does, through the package or an existing import, but that still needs a look. The stale comment in the confirm dialog has to go. A test should inflate each layout and bind it without errors. It should also confirm that when a view is missing, the error still names that first missing ID.